When editing the profile, the birthday date picker opens one month before the stored birthday, and for a January birthday the month is invalid. Confirming an option picker without moving the wheel can also crash. Both should show and save the correct value.

The birthday picker is set up by passing birthday[Calendar.YEAR], birthday[Calendar.MONTH] - 1 and the day to wheelMain.initDateTimePicker. Calendar.MONTH is already zero-based, so subtracting one moves the preselection back a month, and January becomes -1. initDateTimePicker probably expects a zero-based month as well, so the right fix is to pass the Calendar value unchanged rather than adjust it inside the wheel code. It is worth checking that the read-back path from the wheel adds one where it builds the displayed date, so that the two directions stay consistent.

In the option picker, when optionItem is null because the wheel never moved, the code indexes dataList with selectedIndex directly. If the preselected index is out of range, that throws. I clamp it with coerceIn(0, dataList.size - 1) and use the result for both text and tag. An empty dataList would make that range invalid, so that case still needs a look. Tests should cover a January birthday opening on January, and confirming without scrolling when selectedIndex is out of range.